The device identity class is hard to read and hard to maintain. Its settings provider field is named `listener`, which misleads readers into thinking it holds a listener when it is really the provider that is subscribed to. Parameters carry meaningless names like `str`, and `resolve` has a redundant cast. This cleanup should improve readability without changing any behaviour.

Right now `DeviceIdentity` stores the injected `SettingsProvider` in a field called `listener`. The class itself is the `SettingsListener`, and `runInitialization` calls `addListener(DeviceIdentity.this)` on that field, so the name has the roles backwards. I'll rename the field to `settingsProvider` to match the constructor parameter, and keep the null check before registering. `resolve(String str)` casts `getValues().get(str)` to `String`. If `getValues()` already returns a map typed with `String` values, the cast is noise. I'll check its declared return type before dropping the cast, because the cast is only safe to remove under that typing. I'll rename the parameter to `settingName`, and `storeDeviceId`'s parameter to `deviceId`. The preference key and the value written stay the same.

This is purely a rename and cast cleanup. The constructor signature and public method names stay unchanged, so callers such as `DeviceIdentity_Factory` still compile. In the same sweep I'm removing redundant casts there and tidying a few similar spots elsewhere. A test only needs to confirm existing behaviour: `resolve("device_id")` still returns the stored id, other keys still yield null, and `runInitialization` still registers the instance with the provider when one is present and skips registration when it is null.